Robolectric tests that tap views through the shared test helper `Device.tap` fail on a tap that should work. ButterKnife's debounced click listener ignores the tap when an earlier tap, in an earlier test or earlier in the same test, has not yet been re-enabled. Every tap through the helper should register, so that tests can check screen navigation reliably.

Today `Device.tap` calls `performClick` on the view and then idles the main looper. The idea is that ButterKnife's `DebouncingOnClickListener` posts a runnable that turns it back on, and idling runs that runnable before the next tap. That covers taps inside one test. But `enabled` is a static flag shared by all listeners. When a test ends after a tap, its re-enabling runnable is dropped from the looper without running, so the flag stays false. The first tap in the next test then does nothing. I think this is why tests such as the new profile tap on `card_num_ll` or the example-screen check can't depend on a click reaching its handler.

The fix: before each tap, set the private static `enabled` field to true by reflection. That matches what the dropped runnable would have done, because by the time of a new tap the earlier tap has already passed. I prefer this to resetting the flag in every test's teardown, since the helper is the one place all taps go through. Reflection throws checked exceptions, so `tap` declares `throws Exception`, and every test method that calls it needs the same clause. A test should show that a tap at the start of a test, coming after another test that ended with a tap, still starts the expected activity.